Robolectric tests that build on the shared app test base leak state into each other. Activities that earlier tests left open stay registered on the default EventBus and answer later tests' events, so results depend on test order. Each test should start with an empty bus, as a fresh app process would.

At the moment the base class only does class-level setup: it starts a ReplacementServer once and sets the bang.server property. Nothing resets per-test state. EventBus keeps its default instance in a static field, and in Robolectric that static lives across tests in the same JVM. Any activity an earlier test registered and never unregistered stays subscribed. It then receives and handles events posted by the next test, which can give duplicate handling or odd side effects.

I'll add an @Before method that uses reflection to set EventBus's package-private static defaultInstance to null, so the next getDefault() builds a fresh bus. Unregistering subscribers one by one isn't an option, because the old activities are not reachable from here. This depends on the field name defaultInstance and needs a check against the EventBus version in use. Other tests in the same run can still leave their rooms live on the server, so order-sensitive assertions elsewhere still need to tolerate that. A test should confirm that a stale subscriber from one test does not react to a later test's event.